The payload type that card items carry when their rank is 15 is called Document3. The name says nothing about what the type is. It is used by the chip card view holder, the converters and field mappers that build it, the item comparator, the module-merging utility and the book-card builder. Anyone reading these places has to work out from context that Document3 is the chip card's data. I want the type to have a name that says it is the chip card payload, so the code reads clearly. Behaviour must not change.

Today, wherever an item's rank is 15, the code casts its payload to Document3 and otherwise falls back to Document3.defaultInstance. ChipCardViewHolder does this in bind and again when it requests images for tags, where only tag 0 is used. UiUtils.mergeConfigIntoModule does it, as does the case-9 branch of ItemComparator. DocumentConverter, AbstractFieldMapper.convert, BaseDetailConverter.build and IdGenerator create new instances from the default instance's builder. The type is plainly the chip card's model, since the holder's own doc comment ties it to rank 15. Its generic name makes all of these readers guess.

I am renaming the type to ChipCard rather than adding a wrapper or an alias. A second name pointing at the same proto would leave both spellings in use and hide nothing. The change is purely a rename. Every cast, every defaultInstance reference and every return type such as convert and build has to move together, or the build breaks, and every doc comment that mentions the old name moves with them. Beyond the files I am editing, I still need to search the whole project for any remaining Document3 reference, including reflection or string uses if there are any. I will leave local variable names like document3 for now. The builder calls (l, u, r, o, ax, aw, dynamicMethod, mergeFrom) and the rank value 15 stay exactly as they are.

No logic changes, so a test only needs to pin down that behaviour holds. Binding a rank-15 item and a non-rank-15 item should give the same results as before. The comparator should still treat two default payloads as equal. mergeConfigIntoModule should still give the binding's name to every page except the last.